The agent state request parser and builder identify every message field by a bare number: 5, 194, 6, 49, 62, 64, 68, 69 and 303. These appear in the switch cases, the presence checks and the field constructors. A reader has to know the protocol tag table by heart to tell which field is which, and a typo in one number would go unnoticed. The same numbers are repeated across many other message classes. Each tag should be referred to by a meaningful name that is shared project-wide, and the parsing, validation and encoding behaviour must stay exactly as it is.

Right now `CRACTISetAgentStateReq` switches on `mfield.tag` with literal cases. Tag 5 is the agent ID, 194 the long agent ID, 6 the agent DN, 49 the password and 303 the active terminal. Tags 62, 64, 68 and 69 are accepted and ignored. After the loop it tests `this.mfields.containsKey((short) 6)` and the same for 194, 5, 49 and 303. The setter side builds fields with `new CRACTIUTF8StringMessageField((short) 6, ...)` and likewise for 49 and 303. The comments already name the tags by number, for example "parsing reads tag 49 as raw bytes". That shows the numbers are the only way to connect the code to the protocol.

The fix is to refer to each tag by a named constant: `AGENT_ID_TAG`, `AGENT_ID_LONG_TAG`, `AGENT_INSTRUMENT_TAG`, `AGENT_PASSWORD_TAG`, `SKILL_GROUP_NUMBER_TAG`, `SKILL_GROUP_PRIORITY_TAG`, `POSITION_ID_TAG`, `SUPERVISOR_ID_TAG` and `FLT_TERMINAL_DEVICE_NAME_TAG`. The agent state event, RTP stopped event and query agent state confirmation classes use these same tags, so one shared definition is better than private constants in each class. The classes extend `CRACTIInvokeMessage` or `CRACTIMessage` and use the names unqualified. That makes a common base type or an implemented constants interface the likely home, and I need to check which one fits the hierarchy. A local enum looks tempting, but it would not work: switch labels on a `short` tag must be compile-time constants of a compatible type, and the field constructors take a short.

The type of the constants is the real trap. The map is keyed by boxed `Short`, which is why the old code writes `(short) 6` in `containsKey`. If a constant were declared as `int`, `containsKey(AGENT_INSTRUMENT_TAG)` would box to `Integer` and always return false, and nothing at compile time would catch it. Parsing would then throw "Required Data missing" or silently drop the password and terminal. Every constant must be `static final short`. The `short` type also lets the constants sit directly in the switch and in the `CRACTIUTF8StringMessageField` constructor without casts.

Nothing else in the logic changes. An empty agent ID or long ID is still not stored, so it still counts as absent. The DN may still be missing only when forcedFlag is 2. The long ID still wins when both IDs are present. The password still has its trailing NUL dropped. An empty terminal still ends up null. State 6 is still an alias of 5. The comments that mention numbers can stay, because they document the wire values. I should check that no two constants share a value by mistake, since duplicate case labels would fail to compile, which is a useful guard.

The other message classes that use these tags need the same treatment. The event and confirmation classes use additional tags such as `AGENT_EXTENSION_TAG`, `CTI_CLIENT_SIGNATURE_TAG`, `CONNECTION_DEVID_TAG`, `CLIENT_ADDRESS_TAG` and `INTERNAL_AGENT_STATE_TAG`, so the shared table has to cover those as well. I should also search the rest of the project for leftover `(short) N` tag casts.

Tests should pin down the behaviour that a wrongly typed constant would break. Parse a request that carries tag 6, 5 and 49, and check that agentDN, agentID and the password are set, with the password's NUL stripped. Parse one with both 5 and 194 and check that the long ID wins. Parse one without either ID and expect the required-data exception. Check that an empty terminal comes back null. A setter round trip should confirm that the encoded map holds entries under short keys 6, 49 and 303.